The generated component proxy stubs end every void method with a redundant "return ;" right after myProxy.reify(mc) inside the try block. The statement does nothing, clutters the output, and may draw style or analysis warnings in every stub we produce. Void stub methods should just reify the call and rethrow failures, with no change in behaviour.

Today each void method in these stubs builds the vtp array and a MethodCall through MethodCall.getComponentMethodCall, then calls myProxy.reify(mc), returns explicitly, and turns any Throwable into an exception through rethrow$(t). The trailing return is the last statement of the try block in a void method, so control would leave the method at that point anyway. Dropping it changes nothing, and the catch that rethrows stays as it is. The same pattern turns up in closeTest, in the methods that take collectId, targetElementId and pref, and in stubs for other interfaces such as notify and reset. That suggests the fix belongs in the code that generates the void-method body, not in each stub by hand, and the checked-in stubs then need regenerating to match.

One method in another stub has a comment, "For void methods the reified result is ignored.", placed between reify and the return. There I keep the comment and move it above the reify call, so it still describes that call. Non-void methods, which return the reified result, probably use a separate template and should be checked to be sure they are untouched. A test should compile the regenerated stubs and confirm a void call still reaches the proxy and that exceptions from reify are still rethrown.